The share-intent handler declares its reactive pieces with short, opaque type names: ek.c_2 for the stored subscription slots and dk.e_2 for the built streams. The schedulers are referenced as ck.b_2.a() and mk.e_2.c. Nobody reading the attach or detach path can tell that these are RxJava 3 disposables, observables, the Android main-thread scheduler and the io scheduler. Other screens are already being moved to the readable RxJava 3 names. This handler should follow the same convention so its threading and lifecycle are clear at a glance, with no change in behaviour.

Each path in the handler works the same way. It checks that chooser.authority is set, disposes any previous subscription held in chooser.attachDisposable or chooser.detachDisposable, and builds an observable from a z_2 wrapping either an EventTask or a CallableTask. It then calls n(...) with ck.b_2.a() and s(...) with mk.e_2.c, and subscribes an i_2 observer that pairs a PhotoListConsumer with an ErrorLogger. The local variables are typed ek.c_2 and dk.e_2. In the sibling files being converted, dk.e_2 becomes io.reactivex.rxjava3.core.Observable and ck.b_2.a() becomes AndroidSchedulers.mainThread(). In PhotoUploadFunction, mk.e_2.c becomes Schedulers.io(). I apply the same mapping here, and I treat ek.c_2 as the Disposable type.

I write fully qualified names inline rather than adding imports. This matches how the neighbouring files spell them and keeps the edit local to the lines that change. I leave i_2, z_2 and the terse calls a(), n, s and q alone. Renaming those would be a separate and riskier rename. Disposable.a() as the dispose call has to resolve on the new declared type, and I still need to confirm that. The chooser fields attachDisposable and detachDisposable must be declared with a compatible type, so I should check their declarations in the chooser class.

Behaviour must not move. Results still go to PhotoListConsumer kinds 0 and 2, and errors still go to ERROR_LOGGER_0 and ERROR_LOGGER_2. Observation stays on the main thread and subscription stays on io. A test should confirm that a second attach or detach disposes the earlier subscription. It should also confirm that the consumer receives results on the main thread and that a missing authority still throws IllegalStateException with "Authority can not be null".